Hiding or showing a menu item that lives in the action bar's overflow popup does nothing until something else makes the bar measure again. The bar should re-sort its items right away when such an item's visibility changes, so stale items stop appearing in the overflow.

Today ActionBarItem.setVisible stores visible && available. It calls requestLayout only when the item has its own button view. An item listed only in the overflow has no view, so nothing asks the bar to re-measure. The class comment also says the change waits for the next measure, which FLActionBar.updateMenu asks for. So callers that don't go through updateMenu leave the bar out of date.

The fix is to give ActionBarBuilder a reference to the bar that shows it. It is set by FLActionBar.setMenu and null when no bar shows the menu. When there is no view, setVisible asks that bar to lay out again. I post the requestLayout instead of calling it directly, because setVisible may run off the UI thread. Posting keeps the call on the bar's thread. If no bar is attached, it stays a no-op. The class comment needs updating to match. Tests should pick items the way a user does: click the button if it is shown, or else use the overflow row. They should check that hidden items such as compose are neither in the bar nor in the overflow.